The query callable used for the apps table is hard to read and review. Its constructor parameters and many locals carry opaque names such as `i`, `columnIndexOrThrow2`, `string2` and `cursorQuery2`, so it takes effort to see which value is the package name, which is the app name and which cursor is which. I would like the constructor and the cursor-reading code to use names that say what each value is. Behaviour must not change: the same rows, the same nulls, and the same cursor closing and query release as today.

The callable holds a dao, a query and an integer kind, and `call()` switches on that kind. One branch reads every row into a list of `AppEntity`. The other branch, under `default`, reads only the first row and returns a single `AppEntity`, or null when there is no row, and then closes the cursor and releases the query. The logic is fine. The problem is that the names hide it. The constructor takes `appsDao_Impl`, `roomSQLiteQuery` and `i`. The column indexes are `columnIndexOrThrow` through `columnIndexOrThrow4`. The values read from the row are `string` and `string2`, and the second cursor is `cursorQuery2`.

I'll rename the constructor parameters to match the fields they fill: `dao`, `query` and `kind`. The assignments then read `this.kind = kind` and so on, which mirrors the fields directly. In `call()`, the hoisted `string` becomes `appName`, since in the single-row branch it only ever holds the app name. The index variables become `packageNameIndex` and `appNameIndex` in both branches, and the first-row package value becomes `packageName`.

Scoping needs care, because the cases of a Java switch share one scope. The first branch already declares `cursorQuery` at the switch level, so the default branch cannot reuse that name. I'll call its cursor `cursor` instead. The index variables are different: in each branch they are declared inside that branch's own `try` block, so using `packageNameIndex` and `appNameIndex` in both branches does not clash. `packageName` is new to the method, and `appName` replaces `string` at method level. That is fine because neither branch declares another `appName`. I'm leaving `cursorQuery`, `arrayList`, `i`, `roomSQLiteQuery` and `appsDao_Impl` as they are for now, to keep this step small.

I'm not going to restructure anything. I could split the callable into two classes, or replace the integer kind with something more descriptive, and the switch almost invites that. But that would change the constructor's meaning for whatever code builds this callable, and I'd rather keep this a rename with no change in behaviour. The existing comments already explain the column lookup, the empty-list guarantee, the first-row-only read and the release-in-finally. They stay in place and still fit the new names.

The edge cases must behave exactly as before. An empty table still gives an empty list. A missing row in the default branch still gives null. A null column is still mapped to a null string in either position. Because `appName` starts as null and is set only when the app-name column is not null, an entity with a null app name still comes out correctly. The cursor is still closed in both finally blocks. The query is still released only in the default branch, as today. Nothing outside the file should need changing, since the public constructor keeps its parameter types and order. Call sites are positional, so the new parameter names don't affect them.

A test should lock in the behaviour the rename must keep. For the list kind, it should return all rows with their package and app names, and an empty list when the table is empty. For the single lookup, it should return the matching entity, return null when nothing matches, carry a null app name through when that column is null, and leave the query released afterwards.